The poster editor has three problems. First, if a press on one of the repeating move buttons is cancelled instead of released, the selected layer keeps moving on its own. This happens when the system or a parent view takes the gesture away. Second, after you pick a layer near the bottom of the poster, the page stays disabled even after you close the tool panels with Done, so accessibility services can no longer scroll it. Third, opening the editor without a poster in the intent leads to a failure a second later, when the open and view reports run.

The editor should stop moving the layer when a press is cancelled. It should free the page again once the panels close. It should stay open when no poster is given.

Right now, the move buttons' touch listener starts a repeating runnable on ACTION_DOWN. That runnable calls photoEditor.e on the selected view and posts itself again every 60 ms. Only ACTION_UP removes it from touchHandler. An ACTION_CANCEL therefore falls through, and the loop runs forever. The simplest fix is to handle ACTION_CANCEL in the same case as ACTION_UP, so it shares the same cleanup: the null check on touchHandler and the removal of the callback. I also want to update the comment on the runnable so it names both events.

Selecting a layer near the bottom in x disables scrollView, and nothing turns it back on. I could re-enable it in each place that closes a tool panel, but hideAllPanels is the one path that closes every panel. Calling scrollView.setEnabled(true) there covers Done and any other caller. One catch is that x itself resets the panels after it locks scrolling. So I need to check the order inside x: it must not call hideAllPanels after the disable, or the lock would be undone immediately. If it does, the disable has to move after the reset. Enabling the view is not the same as unlocking touch scrolling. The LockableScrollView probably starts with touch scrolling locked and stays that way, which is what I want. I'll say that in the javadoc of both methods.

The delayed task started in onCreate calls reportPosterOpen and reportPosterView one second later, and both read posterData.id. When the intent carries no poster, posterData is null and the editor crashes. Guarding both calls with a null check on posterData is enough. Skipping the reports is correct, because there is nothing to report without a poster.

Tests should pin down three things. First, after tapping the lowest layer, scrollView is disabled. Second, after a down on btnMoveRight, some idle time, and then a cancel, the layer's translationX stops changing over further idle time. Third, after clicking tool_done, the scroll view accepts an accessibility scroll-backward action. A separate test should open the editor with no poster, let more than a second pass, and check that the activity is still open.